The type that carries every localized string shown in the UI is named `Strings`. The name is too generic and misleading, since the object supplies whole grouped content sections such as settings, chat, share and workspace. Rename it across the codebase so call sites read clearly and nothing else changes in behaviour.

In `SwitchedContentLambda`, the `owner` field, the constructor's first parameter and the `localized` local inside the invoke body are all typed as `Strings`. `owner` supplies every string the selected branch renders. The class itself is fine. The problem is only that the type name undersells what the object is: elsewhere callers reach through it into grouped sections like `settings`, `chat`, `share` and `workspace.title`. I am renaming the type to `ContentProvider` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and mean extra delegation at every section access.

This is a pure type rename. Field names, parameter order (owner, selector) and the switch over selectors 0 to 28 with its default fall-through stay as they are. Every other holder, cast and import has to move with it, including `DispatchLambda2`, `DispatchLambda3`, `DispatchLambda5`, `ScreenContentRenderer` and the messaging service's runBlocking cast. Any leftover `Strings` reference would fail to compile or fail a cast at runtime. A test should check that the composition-local lookups still produce the same rendered text.